The repair jobs instrumented tests leave two user flows untested. The first is submitting an already-filled repair order from the service info screen after entering current hours. The second is deferring a maintenance plan from its details screen by giving new hours and a date. Either flow could break without any test failing. I want tests that walk through each flow the way a user does and confirm the visible result: a success toast and the form closing, and the plan showing its new next-maintenance date.

The test class already signs in, opens screens by route with extras, and checks them with helpers such as see, tap, toastSays and waitFor. It covers creating a new repair order and listing maintenance equipment. It does not submit an existing bill through ServiceInfo2, and it does not use the defer action on MaintenancePlanDetailsActivity. Both flows need test fixtures. I probably have to check that the fake backend serves bill rb004 with WX20261204 and 平台无法上升, and plan mp003 with a next date of 2026-12-25. It also has to accept the deferral and return the updated date. I will verify that rather than assume it. The class has no other code to change.

For the submit flow, I open ServiceInfo2 with repairEquipmentsBillId, check the bill's content, fill etCurrentHours, and tap submit. Then I expect the 提交成功 toast and wait until the activity is finishing. For deferral, I tap the top bar's rightOneBut from the common module. That is the 延期 button, so I reference com.lorrirex.common.R. I pick up the next activity and type hours into etInputHours. I write the date straight into tvChooseTime in the format the picker uses, so the test doesn't have to drive the date picker dialog. Then I tap tvSure. The details screen must show 2026-12-30 afterward, which proves it refreshes after the deferral and doesn't keep the old date. Location must be on here, as in the maintenance list test.